Every place that reads the cached location from BusApp decides whether the fix is usable by comparing the AMap error code to a bare 0. The transfer screen, line map, address search, map point picker and site/line search each repeat that magic number. The check should say plainly that it means "location succeeded". That makes the intent readable and keeps every screen consistent with the SDK's own definition of success.

Right now TransferActivity tests `mapLocation.getErrorCode() == 0` in three places. The first decides whether to centre on the user's latitude/longitude or fall back to 30.046776, 103.834728. The other two replace a "我的位置" start or end label with street plus street number, or with "未知" on failure. The same literal 0 appears in LineMapActivity, BusAddSearchActivity, MapSetPointActivity and SiteLineSearchActivity, sometimes as `== 0` and sometimes as `!= 0`. Nothing is broken. The problem is that 0 says nothing about what it means, and it quietly depends on the SDK's numbering.

The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this, so I'll compare against that constant everywhere. I'm not adding a shared helper like an "isLocationValid" method on BusApp. That would touch more code than this cleanup needs. Each comparison has to keep its direction, equality in the positive branches and inequality in the fallback branches, and every null check stays first so that short-circuiting still guards the call. Behaviour should be identical, assuming the constant is 0. A quick check should confirm that valid and failed cached locations still pick the same branches on each of these screens.